Opening the scan result screen for a new scan can land on the wrong view or carry over a work folder picked in an earlier scan. Each new scan should begin on the work folders list with no work folder selected, so earlier navigation does not leak into it.

ScanResultActivity stores the chosen project in the shared session and, when savedInstanceState is null, adds a WorkfoldersScanResultFragment to the fragment container. The session also keeps activeFragment and selectedWorkfolder, and nothing here resets them. A session that outlives one scan probably still holds the screen and work folder from the last run. Code that reads those fields, such as back handling or the decision about which fragment is showing, would then act as if a different screen or folder were active.

I reset both fields inside the savedInstanceState == null branch, setting activeFragment to FragmentType.Screen.WORKFOLDERS and clearing selectedWorkfolder. A restore after rotation keeps whatever the user had selected. Resetting in onResume or in the fragment would wipe state that should survive, so the fresh-start branch is the right place. A test should start the activity with a session that already has another screen and a folder set, then check that both are reset. A second test should check that recreating the activity does not reset them.